The course list adapter sets view visibility with bare integer literals, 8 and 0, in place of the named Android constants. The same pattern runs through other adapters, click listeners and player overlay code. Anyone reading these binding paths has to remember that 8 means GONE and 0 means VISIBLE, and the comments beside the calls exist only to explain the numbers. Every one of these calls should use the named visibility constants instead. On-screen behaviour must stay exactly the same, and the code should become readable and consistent with the calls nearby that already use the names.

In the course adapter's bind logic, visibility is set through two spellings that do the same thing. Some calls use `View.VISIBLE` and `View.GONE`, such as `ratingText.setVisibility(View.VISIBLE)` and `statusText.setVisibility(View.GONE)`. Others use raw 8 and 0, such as `statusIcon.setVisibility(8)`, `authorText.setVisibility(8)`, `captionText.setVisibility(8)`, `titleText.setVisibility(8)` in the "-3" price branches, the `descText` and `ratingText` pair when the MRP is blank or "0", and `thumbImage` when the live class count is not a positive number. The comment above the gif display check even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers match the Android constants, so nothing is broken at runtime. The problem is readability and the mix of spellings within single branches.

My plan is to replace each literal with its named constant: every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. I map strictly by value, not by what I think the branch intends. That keeps behaviour identical, including oddities. For example, the `titleText` for a "-3" price is still hidden even though its text and listener are set right after. Those oddities are not part of this task.

I don't want to add a helper such as a `setVisible(view, boolean)` utility. That would touch the structure of every branch, and reviewing the change would then mean re-checking conditions instead of confirming a one-for-one constant swap. I also won't remove the explanatory comments yet. Some of them describe branch behaviour beyond the numbers, so they need a separate look.

The same literals appear elsewhere, and I'll sweep them in the same pass so the codebase ends up consistent. That covers the content adapter (folder lock icons, video and free content labels, the third player button), the test series share area, the answer sheet upload and re-upload layouts in the click dispatcher, the instructor title text, the YouTube play and pause overlays, the coupon entry in the teacher listener, the ad view toggle in the Exo visibility listener, and the player overlay callbacks.

Each file needs `android.view.View` imported where it isn't already. The course adapter already refers to `View.GONE`, so it is fine. The Exo visibility listener and the player overlay listener probably don't import it yet and will need the import. I'll check each touched file, since a missing import is the one way this change could fail to compile.

One case needs care. In the Exo listener, `visibility == 0` compares an incoming argument and is not a call to `setVisibility`. I'll leave that comparison alone so the scope stays limited to the setter arguments, and note it as a possible follow-up. Testing is mostly a matter of compiling and confirming that no setter argument changed value. If bind tests exist, they should pin down the outcomes that the branch comments describe: price "-10" with isPaid "0" shows `ratingText` and hides `authorText`; a gifdisplay of "0" hides `statusIcon`; a blank or "0" MRP hides both discount views; and a live class count of "0" or a non-numeric value hides `thumbImage`.